CounterBuilder does not fit the builder contract of the protobuf lite runtime we build against. It extends the raw GeneratedMessageLite.Builder and overrides clone hooks such as cloneBuilder and cloneMessageBuilder. It writes unknownFields directly. Callers cannot merge a Counter into a builder, parse into one from a stream, get the default instance, or call build and get a checked Counter back. CounterBuilder should be a proper typed builder for Counter with the usual protobuf merge, parse, clone and build behaviour, in line with the sibling builders.

Today CounterBuilder extends the raw GeneratedMessageLite.Builder. Its private copy() builds a new builder from buildPartial(). It copies title and total only when hasTitle or hasTotal says they are present, then concatenates unknownFields by writing the field directly. Three overrides return that copy: cloneBuilder, cloneMessageBuilder and an Object-typed clone. Those hooks don't match the generic builder API, which wants a typed Builder<Counter, CounterBuilder> and the abstract methods getDefaultInstanceForType, mergeFrom(CodedInputStream, ExtensionRegistryLite) and build. It also wants unknown fields reached through getUnknownFields and setUnknownFields instead of a field.

The copy logic is already a merge in all but name. So I'll turn it into a public mergeFrom(Counter) that works on this rather than a fresh builder. clone() then becomes new CounterBuilder().mergeFrom(buildPartial()), with the covariant return type. Keeping a separate copy helper beside a merge would duplicate the field-by-field code. The stream mergeFrom parses partially with Counter.parser and hands the result to the message merge. build() calls buildPartial and throws UninitializedMessageException when isInitialized fails. The other builders, ScopedItem, Payloads, Events and EventMessage, get the same treatment, so the pattern stays uniform. I still need to check that nothing else calls the old clone hook names.

Edge cases: merging the default instance should leave the builder untouched. Unset fields must not overwrite set ones; an unset total on the source leaves the target's total alone. Unknown bytes add up on every merge, so merging twice appends them twice. Tests should pin down that clone() returns an independent builder with equal title and total, and that changing the clone leaves the original alone. They should also check that merging a partly set Counter copies only the present fields, and that a parse round trip through the stream mergeFrom keeps title and total.